Warning icons grow too much when the HUD global scale is raised. The global scale is applied to the icon twice, so at a global scale of 2 the icons come out about four times their base size. The global scale should count only once, so icon size follows the setting predictably.

In the tick step, uiScale is clamped to 0.35..3 and multiplied into both warningTextScale and warningIconScale. The draw step then uses the icon scale as a multiplier on top of the text scale, so the global factor gets squared for icons. It also means the stored icon value can leave 0.35..3, and the renderer clamps it again. The cleanest fix is to stop multiplying warningIconScale by uiScale and let it inherit the global scale through warningTextScale. Multiplying again in the renderer is not an option, because the renderer must not apply the global scale itself. I need to update the comment to say that the icon scale multiplies the text scale. The sibling file does the same tick computation and needs the same edit. The renderer's comment about clamping warningIconScale should say that it now matches the settings range.

A test should set hudGlobalScale to 2, tick, and check that the TNT item icon width equals 16 × 1.2 × 2 × 0.82. That way a double-applied scale shows up.